The confirm and navigation events in ViewModelActionLambda emit their onboarding-id and phone/email pairs as ColorStop objects from core. That is a colour-gradient type and says nothing about what it holds. These emissions should carry a plain key/value pair, matching how other call sites in the app now build pairs, so that consumers receive the type they expect.

Right now two branches of the ZeroArgLambda switch read an events field from vm and then vm.getRepeatedOnboardingId(). One then emits new ColorStop(onboardingId, phone) on vm.confirmEvents, and the other emits new ColorStop(onboardingId, email) on vm.navigationEvents. Both go through AddressSaver.emit. Using a ColorStop as a two-field tuple is misleading. Elsewhere the same kind of value is now kotlin.Pair: NavGraphLambda builds its mapOf argument with Pair, and another file is moving from core.Pair to kotlin.Pair. Collectors of these flows probably destructure a Pair, so a ColorStop would no longer match what they expect.

The fix is to import kotlin.Pair in place of core.ColorStop and construct Pair in both branches, keeping the argument order (onboardingId first). I'm not adding a dedicated event class because every neighbouring call site uses Pair. The collectors of confirmEvents and navigationEvents, along with any leftover ColorStop imports, still need a check. A test should assert that each case emits a Pair whose first value is the onboarding id and whose second is the phone or email.